The snackbar's content-in and content-out animations are hard to follow. The parameters are named `event` and `latency` although they carry a start delay and a duration. The scale animation is also split between two animator handles, with a null check that guards nothing useful. I want the same collapse and grow behaviour written plainly, so the next person can change it safely.

Today `animateContentOut` and `animateContentIn` each take `(int event, int latency)`. They set the starting scale with `ViewCompat.setScaleY` and obtain a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(view)`. They then copy `view` into `animatedView`, null-check it, and call `animatedView.animate().scaleY(...)` on the platform animator. Duration and start delay, though, go on the compat `animator`. That probably works because the compat wrapper drives the same underlying animator, but it reads as if two animations are being configured. The null check is also pointless, since `view` has already been passed to `setScaleY` just before. The names hide that the first argument becomes `setStartDelay` and the second becomes `setDuration`.

I'll rename the parameters to `delay` and `duration`. I'll drop the local copy and the null check, and put `scaleY` on the compat `animator` so one handle carries the target, duration and delay. The ordering stays as it is: out sets the animation up and then stops `busyAnimation`, while in starts `busyAnimation` before scaling from 0 to 1. A test should check that the view ends at scale 0 after out and 1 after in, with the given duration and delay applied. The handler files get similar tidying, such as dropping redundant casts and unused locals.